ProfileFragment's @Inject fields are not filled in today. Its analytics, live-chat availability and passport upload manager are left unset, and its ProfileViewModel has no factory that can supply the profile data source. The screen therefore fails when it opens. It should get its dependencies from the app graph, the same way RequiredProfileFragment and ProfileActivity do, so the profile screen works again.

ProfileFragment extends BaseFragment, and it declares `val viewModel: ProfileViewModel by viewModels()`, which is first read in onViewCreated. Nothing currently creates a ProfileViewModel with its profile source. The screen's own lateinit fields also never receive values: defaultDialogAnalytics, dialogAnalytics, biometricAuthAnalytics, profileAnalytics, liveChatAvailability and uploadPassportManager. The first access to any of them throws. This fragment's component is FragmentComponentImpl and not a real Hilt component, so the Hilt default factory is probably not available, which is the same situation PaymentDetailsFragment describes.

I'll override defaultViewModelProviderFactory with a viewModelFactory whose initializer constructs ProfileViewModel from appComponent.profileDataSource.get(). This keeps `by viewModels()` unchanged. I'll also override inject(): it returns early if injectionDone is set, calls super.inject() for the shared fields, and then assigns this screen's fields from the app graph. The analytics come from newAppStateStore() and newProfileAnalytics(). uploadPassportManager is built from the app context, an ApiClient over apiClientProvider, and stringProvider. stringProvider must already be set by super.inject(), so that call has to come first. I still need to confirm that stringProvider is filled by the base. A test should open the fragment, read each injected field and the viewModel without hitting a lateinit failure, and check that a second inject() call leaves the instances unchanged.